In the rent-house viewing-record screen, onActivityResult dispatches camera and gallery results on the bare literals 1 and 2. These numbers must match whatever IntentUtils uses when it launches the camera or album, but nothing ties them together. If IntentUtils changes its codes, photos silently stop being handled. The screen should dispatch on the same named codes that IntentUtils launches with, and the comments should say so.

Right now onActivityResult switches on requestCode with case 1 for the camera and case 2 for the album, and only acts when resultCode is RESULT_OK. The camera case compresses with Luban, and the album case resolves data.getData() through IntentUtils.getFileFromUri. The camera is launched indirectly through IntentUtils.checkCameraPermission(this, file), so the number it passes to startActivityForResult lives in IntentUtils, not here. The javadoc on STARTACTIVITYFORTESULT (10005) spells out "1" and "2", and the comment near checkCameraPermission spells out "1", so the coupling is only documented, not enforced.

I'll switch the cases to IntentUtils.REQUEST_CAMERA and IntentUtils.REQUEST_ALBUM and reword both comments to name those constants instead of the numbers. I still need to confirm that these exist as compile-time constants (public static final int) in IntentUtils, because Java switch labels require constant expressions, and that they are the values IntentUtils actually launches with. Defining private constants 1 and 2 in this activity would only move the duplication. Behaviour should not change as long as the values are still 1 and 2, and they must stay distinct from 10005. A test should check that a RESULT_OK camera result under IntentUtils' camera code reaches the Luban path and an album result reaches getFileFromUri.